The reading-settings popup bindings and the settings window look up their views through `R.ViewIds`, which is not the class that holds the generated view ids. Those lookups should resolve against the standard view-id resources, so that the popups and settings window build and find their views again.

`PopReadStyleBinding` resolves `read_Style`, `read_style_more`, `read_Theme` and `read_Theme_more` through `R.ViewIds`. `PopFontSettingBinding`, `WindowReadSettingLightBinding` and `WindowReadSettingView` make the same kind of lookup. Android generates view ids under `R.id`, so the fix is to point each reference at `R.id` and keep the id name as it is. The names mix cases (for example `read_Style` and `read_Theme_more`), and they have to match the layout XML exactly. I will not normalize them, and the reported `missingId` strings stay the same.

I could add an alias class named `ViewIds`, but that keeps a second name for the same ids. Switching every caller to the generated ids is simpler. I still need to search the rest of the project for leftover `R.ViewIds` uses and fix all of them in one pass. A good check is that the project compiles. Beyond that, inflating `window_read_setting_light` and `window_read_setting_font` should bind every view without throwing the missing-view error.